The wallpaper clock's second hand points the wrong way. It is only correct at moments when the hour and minute hands both point straight up; otherwise it is offset by their angles, with or without the smooth-sweep setting. The second hand should always show the real seconds, like the hour and minute hands already do.

The drawing code rotates one canvas for each hand in turn and probably never restores it in between. The minute hand's rotation already subtracts the hour rotation for that reason, as its comment notes. The second hand does not do this. Both branches under Preferences.getSecondAnimation rotate by second*6, with the sweep branch adding milli*6.0f/1000. That rotation stacks on top of whatever the canvas already carries, so the hand lands off by hourAngle plus minuteAngle. I will subtract hourAngle and minuteAngle in both branches. This matches the existing minute-hand pattern, and I should check that these two variables hold exactly the rotations already applied.

Wrapping each hand in save/restore would be cleaner. But it would also mean reworking the minute hand's compensation, so I will stay with the local fix. The WatchFaceBitmaps import also has to point at the encryptedassets package, where the class now lives. A test should check the hand against absolute angles. At 3:30:15 it should point to the 3 o'clock position. In sweep mode, 500 ms should add 3 degrees.